Several dialogs in the hearing enhancement detecting screen never appear the first time they should. The loud-volume voice warning, the music interruption dialog and the final confirm-generate dialog are created on first use but not displayed, so the test can stall or skip the warning. Where the interruption dialogs are shown, their Continue button is not disabled as intended. The task list can also gain duplicate entries if it is built more than once. Each dialog should appear on its first trigger with Continue disabled, and the test should always have exactly its twelve tasks.

The fragment builds its task list by looping over six dB types for device type 1 and then the same six for device type 2, appending to taskList. The comments say mTaskCount and the left/right split in updateProgress depend on exactly these 12 entries in this order. Nothing empties taskList before the loop, so if that setup runs again on the same fragment, for example after a reconnect or a re-init, the list probably grows to 24 or more. That would shift the left/right split and the "last task" check in the Next button handler, which compares currentDetectIndex + 1 against taskList.size(). Clearing the list just before the loop is the simplest fix. It keeps the existing order and count without reworking how the list is filled.

The dialog bugs share one pattern. In the voice-warning path, the music interrupt path and the confirm-generate path on the last task, the first call runs builder.create(), stores the dialog in a field and returns without calling show(). Only the else branch, reached when the field is already non-null, calls show(). For the voice warning it is worse: the comment says both branches clear mVoiceTipRemained, so on the first crossing of the list.get(20) threshold the warning is built, never shown, and then suppressed for the rest of the fragment's life. For the confirm-generate dialog, clickable is set to false before the dialog is built. The user can end up with no dialog and a disabled Next until a later pass. The fix is to call show() right after create() in each first-time branch, so both branches behave the same.

Then there is the Continue button. The music path calls getButton(-1) before the dialog is shown. An AlertDialog probably does not build its buttons until it is shown, so getButton returns null there and the null check skips the disable. The wear path does show first but still asks for -1, the positive button. I expect Continue is set up as the neutral button, as the confirm dialog uses setNeutralButtonRes, though the builder setup for the interrupt dialogs still needs a check. If so, the lookup should use -3, the neutral id, in both places, and in the music path it has to come after show(). I keep the existing null check on continueButton and wearContinueButton, since a null result should still leave things alone rather than crash.

The comments next to these branches currently describe the broken behaviour as if it were intended: "build() is called and show() is not", "looked up right after build() with the id -1", "does not call show()". I update them to say the dialog is built and shown and that Continue is the neutral button looked up after show(). That way they don't mislead the next reader.

A test should pin down several things. Running the task setup twice still yields exactly 12 tasks, in device-type-1-then-2 order. The voice warning is showing the first time intValue reaches list.get(20) while mVoiceTipRemained is true. The music and wear interrupt dialogs are showing, and their neutral button is non-null and disabled right after creation. Clicking Next on the last task shows the confirm dialog on the first click, not only on a second pass.